When filing a complaint with pictures, the upload step assumes the last picture slot is always the blank "add" tile and skips it. If that tile is not there, a real picture is never uploaded. Every picture the user picked should be uploaded, and only those.

Today `submitData` keeps calling `uploadPic` while `photos.size < mAdapter.itemCount - 1`. So it sends every adapter item except the last, on the assumption that the last item is the blank add tile. That holds only while the tile is shown. Probably the tile goes away once the picture limit is reached, and then the last real picture is dropped and the complaint is saved one name short. I want the bound to come from the items themselves: `mAdapter.items.count { it.isNotBlank() }`. That counts real pictures whether or not the tile is present. It does not depend on when the tile appears.

The loop still indexes with `getItem(photos.size)`, so this only works if the blank tile sits after all the pictures. I believe it does, but I still need to check that. While I'm here, I'll use `UserManager.sInstance.userId` in the upload call, to match the property access used elsewhere. Tests should cover three cases. Two pictures plus the tile should upload items 0 and 1. A full grid with no tile should upload every picture. No pictures should go straight to submitting.